Robolectric tests share one device database across the whole test process, so rows or state one test leaves behind can show up in the next. Each test should start with a fresh, empty device database, as a new install would, so tests stay independent whatever their order.

StandIn is the JUnit ExternalResource every test uses. Its before() sets up the app, marks the user as admin and logged in, and makes ShadowPausedAsyncTask run tasks inline. It never touches DatabaseManager, which holds the offline stocktake database as a process-wide singleton in a private static mInstance. Robolectric gives each test a new application, but that static field survives across tests, so a later test probably reuses a helper tied to an earlier context and sees its data. That matters for tests like the offline-login test, which inserts EP_USER_LOC rows and expects the offline menu to show exactly 2 entries.

DatabaseManager probably has no public reset method, and I would rather not add one only for tests. So in before() I clear mInstance by reflection: getDeclaredField, setAccessible, set to null. before() already declares Throwable, so the checked reflection exceptions need no handling. The next getInstance call should then build a fresh database for the current application. A test should show that data written in one test is absent in the next.